The spaces search view contract now names two of its calls `hideEmptyContainer` and `hideContainer`, but the proxy search result view state still implements and forwards the old `showProgress` and `showBadConnection` names. The view state must match the view again so the presenter's calls reach every attached view and are replayed correctly when a view re-attaches. The feeds search view state needs the same alignment.

Right now `SpacesProxySearchResultViewState.showProgress` builds a `ShowProgressCommand`, hands it to `mViewCommands.beforeApply`, and, only when `mViews` is non-empty, calls `showProgress` on each view before `afterApply`. `showBadConnection` follows the same pattern with `ShowBadConnectionCommand`. The `apply` method of each command also calls the old name. Both places have to follow the renamed view methods. If only the override changes, a view that re-attaches gets the command replayed through `apply` under a name the view probably no longer has. That either fails to compile or sends the wrong call.

I rename the two overrides and the forwarding calls to `hideEmptyContainer` and `hideContainer`. The queue-then-dispatch order and the command classes stay as they are. Renaming the commands too would widen the change without altering behaviour, since they are internal to this class. `FeedsProxySearchResultViewState` gets the identical treatment. A test should check two cases. Calling `hideEmptyContainer` with no view attached still queues the command, and attaching a view then replays `hideEmptyContainer`. With views attached, each one receives the call once. `hideContainer` should be checked the same way.